The search landing test checks layout order, but it never checks the top bar's "Search" word. That word can end up missing, zero-width, or overlapping the back arrow or the mic icon and the test still passes. The test should fail in those cases, so the bar's label is protected from layout regressions.

In SearchJobsTest, the landing test uses OrdersJobsTest.above to check the vertical order. The searchClickLayout bar sits above the most-searched heading, that heading sits above the sections, and a heading sits above its items. After that it taps the second trending chip and checks the listing names. None of this looks inside the bar. So a broken "Search" label would not be caught: missing, laid out with no width, or running under the back arrow or mic.

I plan to find the word inside the bar with ShellJobsTest.withText(bar, "Search"). Then I assert that it is non-null and has a positive width. Its left edge must be at or after backButton's right edge, and its right edge at or before micIcon's left edge. Comparing getLeft and getRight is only valid while the three views share a parent. I need to confirm that the label, backButton and micIcon are probably siblings inside searchClickLayout. The tap on "bed" and the listing check remain as they are.